The job tests seed photos through a Library helper that is not kept with the shared test fixtures in net.bradetec.start (Accounts, Device, Recorder). Every suite that seeds photos should use one shared helper from that package, where each test states explicitly how its photos are added.

Right now timelineShowsTheThumbnailOfEachMoment calls Library.addPhotos(1700000000) without importing Library, so the name resolves from wherever this test currently finds it. The other fixtures it relies on come from net.bradetec.start. I want Library to live there too and to expose one seeding call, with a leading boolean, that every suite shares. In this test I pass true, and the same goes for the seeding calls in HomeJobsTest, CalendarTagJobsTest and CameraCleanupJobsTest. That probably keeps the old addPhotos behaviour, but I still need to confirm what true selects in Library. I am replacing addPhotos outright rather than keeping it as a second entry point, so there is only one way to seed photos.

The call still has to return the created MemEvent list, because the test takes the first element as the photo whose thumbnail should appear in R.id.moment_image. After the move I need to check that nothing still points at the old location. The test itself stays the same: the timeline cover must still show that photo's thumbnail.